OnDemandClipSyncTask keeps its show key and pull-to-refresh list in static fields, so every task built later overwrites them for tasks still running. A later task for another show, or one built without a list, can make a running sync use the wrong show or skip completing its list's refresh. Each task should keep the show and list it was given.

Today mShowKey and mList are static. The three-argument constructor assigns them through the class, as OnDemandClipSyncTask.mShowKey = showKey and mList = list, and the two-argument constructor passes null for the list. So constructing a second task, say for show "201" without a list, replaces the key and clears the list for a first task that is still pending. That task would then fetch clips for the wrong show, and would probably never call onRefreshComplete on its list. Nothing about these values is meant to be shared, so the simple fix is to make both plain instance fields and drop the class qualifier in the constructor. A guard or lock around the statics would only hide the problem.

The same static-list pattern is in LiveStationsSyncTask, LiveStationsSingleSyncTask, OnDemandSyncTask, UserStationSyncTask and UserStationGenomeTask. I fix those together, and their comments that describe the static sharing need to change too. A test should build a task with a list and show "202", then a second task for "201" with no list, and run the first. It should check that the clips are stored under show_key 202 and that the list's onRefreshComplete is still called.